The two label arrays behind the options screens in MenuScreen have names that describe only part of what they hold. One is called "sound/music items", yet it also holds RESET DATA, CREDITS and ABOUT. The other is called "sound/music/about items", yet it also holds CREDITS. Readers have to look up the contents to learn which array drives the main OPTIONS menu and which drives the in-game pause options. The arrays should be named for the screen each one serves. Behaviour, labels and menu order must not change, and the test that reads the OPTIONS labels must keep working.

MenuScreen keeps two static label arrays for the settings screens. The five-entry one holds SOUND, MUSIC, RESET DATA, CREDITS and ABOUT. It is drawn by the options draw routine at y 0x28, and one key handler uses its length to wrap the selection index both ways. The four-entry one drops RESET DATA. It is drawn by drawPauseOptions at y 45 and bounds the selection in the pause-options key handler. refreshSoundLabels rewrites slots 0 and 1 of both arrays to show the current Flags.sfxOn and Flags.musicOn state.

The problem is only naming. soundMusicItems and soundMusicAboutItems list a subset of their contents, and the second name suggests ABOUT is the thing that sets it apart, when the real difference is that it has no RESET DATA. What separates the two arrays is the screen they serve, so I am naming them optionsItems and pauseOptionsItems. That lines up with drawPauseOptions and with the existing mainMenuItems and gameModeItems pattern. I considered merging them into one array and hiding RESET DATA while paused, but that would change index handling in the pause key handler, where CREDITS sits at index 2 rather than 3. A pure rename carries no risk to behaviour.

Every reference has to move together: the two declarations, both wrap-around checks in each key handler (decrement below zero and increment to length), the four assignments in refreshSoundLabels, and the two drawMenu calls. Nothing else about these lines changes. The entries keep their trailing-space placeholders "SOUND " and "MUSIC ", the arrays stay static final and package-visible, and the draw positions stay the same.

The edge case is reflection. MenuJobsTest fetches the OPTIONS labels through staticField(MenuScreen.class, "soundMusicItems"). A missed string would not fail to compile; it would fail when the test runs. That string has to become "optionsItems". I should also search the project for any other string references to either old name, including the pause array, and check comments or docs that mention them.

For verification, the existing test should still read the five OPTIONS labels through the new field name. It should see SOUND and MUSIC flip between ON and OFF after a toggle, which confirms refreshSoundLabels still writes to the array the options screen draws. A pause-side check would also help: after a toggle, pauseOptionsItems shows the same ON/OFF text, and wrap-around still uses four entries for pause and five for options.